When a user taps play in the ViewLianer screen and the audio cannot be prepared, the button stays in its stop state. The half-built player is kept, and `code` can be left over from an earlier failure. No progress indicator appears while the audio loads. Leaving the screen also leaves the player and timer alive. Loading should show a dialog, a failure should reset cleanly, and leaving should free resources.

Right now `onPlay2` sets `bPlay`, switches the button to play_stop and creates a MediaPlayer. A background thread then prepares the player. If an IOException sets `code` to -1, the UI runnable only shows a toast. The player is never released and `bPlay` stays true, so the next tap takes the stop branch on a player that never played. `code` is never reset before a new attempt, so one failure would make every later attempt look failed. There is also no `onDestroy`, so the player and `timer` outlive the activity.

I'll show `cpd` before loading and reset `code` to 0 before starting the thread. On failure I dismiss `cpd`, toast `msg`, release the player and null it, clear `bPlay`, and restore play_start. The dialog probably also blocks taps during preparation, so a stop can't race the load. Dismissing `cpd` on success needs a look in the prepared or start path. The same pattern needs to go into the sibling play activities. `onDestroy` releases `mPlayer` if it is non-null and cancels `timer` if it is non-null. A test should check that a bad URL leaves the button in play_start with `mPlayer` null, and that a retry after that proceeds normally.